The forgotten-password screen reached from login needs to be checked properly. Its rows must appear in the order a user fills them in: phone and code, the verification code, the new password, the confirmation, then the complete button. The three inputs must carry their real labels ("验证码：", "新密码：", "确认密码："), and no leftover "标签" placeholder text should show anywhere on the form. Without this check, a layout slip can confuse users who are trying to recover their account, and nothing will catch it.

Tapping tvTakePwd on the login fragment opens TakePwdFragment, and the existing tests probably never look at that form's layout. I want to pin down two things a user would notice: the order of the fields, and the text on their labels. The fragment exposes mBinding as a FragmentTakePwdBinding, so I can wait until the fragment is found and its binding is non-null, then read the views from the binding. Matching on view text or position would be more fragile. For the order, I take the parent of inputCode as the row container. For each neighbouring pair in phoneCode, inputCode, inputPwd, inputPwdConfirm, btnComplete, I assert that indexOfChild rises.

One edge case is that every one of those views has to be a direct child of the same parent. If any of them is nested, indexOfChild returns -1 and the comparison breaks, so the layout structure still needs a look. For the labels, I reuse the existing shows helper on each input, checking "验证码：", "新密码：" and "确认密码：". I also assert that the root does not show "标签", which catches placeholder text left in the XML. The test needs View and ViewGroup imports and the binding class. If the layout fails any of these checks, the layout XML has to be fixed too.